If I download a game, install it, answer "是" when the app asks whether to delete the installer ("安装完成是否删除安装包"), and then uninstall the game, its detail page does not offer the game again. The download button shows the error state instead of the download label it showed before the download. The user is stuck with a button that suggests something failed, when the game can simply be downloaded again. After such an uninstall, the button should read exactly as it did before the first download. An update whose file has gone missing may keep showing the error state.

In DownloadViewBinder, the first path treats status 4 as finished. It shows the install state only when the file at filePath exists, and any other status-4 case falls into bindErrorState. The completion path behaves the same way. When the game is subscribed and versionCode is newer than installedVersion, the update branch has its own file checks. When the game is not installed, a missing file also leads to bindErrorState. The comments there say this was deliberate, so that a deleted file is never offered for install.

That reasoning breaks in one ordinary sequence. The download record stays completed after the install, and the app's own prompt then deletes the APK. While the package is installed, the button shows "打开", so nothing looks wrong. When the package is removed, the binder rebinds from the completed record and finds no file. The game is now not installed, so the result is the error state. Nothing failed here: the installer was removed on purpose, and the right offer is a fresh download.

My change keeps the file check in both places but changes what happens when it fails for a game that is not installed. In the status-4 path I drop the separate error branch, so a missing file falls through to bindDownloadState with the size. In the completion path's non-update branch I do the same. I leave the update branch as it is. There, a subscribed update whose file has vanished still shows the error state, because the old version is still installed and offering a download would mean something different. I also considered clearing the download record when the installer is deleted. But the binder is where this decision is already made, and fixing it there also covers a file deleted by other means. I update both comments to say that a missing file for a game that is not installed means it can be downloaded again.

There is an edge case. A file the user deleted by hand while the game was never installed also now shows the download label rather than an error. I think that is the better outcome, since there is nothing left to install.

The test needs to pin this sequence down end to end. It opens the game from the home page through DownloadSteps and records the button's initial text, then clicks to download and waits for "安装". Next it locates the APK through DownloadHelper.getDownloadFile and the game's download URL. It registers archive info for that path so the device can match the APK to "com.example.stellar", then installs the package and broadcasts ACTION_PACKAGE_ADDED. It waits for the delete-installer dialog and for "打开", clicks "是", and asserts the APK no longer exists. Finally it deletes the package, broadcasts ACTION_PACKAGE_REMOVED, and waits until the button is no longer "打开". It then pauses 1000 ms before asserting that the text equals the recorded initial text exactly, so a later rebind that flips to the error state would still be caught.

I also rework the existing install/removal test to use the same home-page route instead of RouterManager.openLink and buildActivity. It should assert that the initial text starts with "下载(" and then expect exactly that text after removal, not just a "下载" prefix. The package-install setup moves into a small install helper shared by both tests, and the imports change to match.